The page mapper no longer builds against the updated page, shop, form and product models. Shop header lanes now come with a different link model. Form fields report whether they are required under a new name. The region use case is called directly. Product entries expose their data under a different property. The mapper needs to follow all of these so flexible pages render again. A form that contains a field kind the app has no view for should still show its other fields rather than breaking the whole form.

The mapper turns each page lane model into view data. Right now it reads several things in ways that no longer fit. It reads the region through `getRegionUseCase.regionRepository.currentRegion()`. It takes `it.required` from every form field. It maps shop items from a `SelroRaLinkKind`-based model with `image`, `productId`, `rating`, `price`, `subTitle` and `code`. It reads `it.details` from products and calls `toItemList(...)` as a plain function. The models these values come from have moved on, so each of these reads has to be updated.

For the shop header lane, the items are now `ShopLink` values. I take the link kind from `it.type` and keep the existing exhaustive `when`, now over `ShopLink.Type`. The comment about every constant needing a branch stays true, and I want to keep that build-time guarantee rather than add a catch-all. The other fields map as follows. `productId` comes from `it.link`. `theCode` comes from `it.documentUUID`. `subTitle` comes from `it.subtitle`. The image list is built from `it.images.values`. `ShopLink` probably carries no rating or price, so those become null instead of being invented. One thing still needs a look: the image order now depends on how the `images` map iterates, and that is probably insertion order, but I should confirm it.

The form branch needs more than renames. The form field model now appears to allow kinds this mapper has no branch for. I switch from `map` to `mapNotNull` and add an `else -> null`, so an unknown field is simply left out while the rest of the form still renders. I pass `ZalbeBexFormViewData` as the explicit type argument because the branches return different subclasses and null, and the compiler needs the common supertype spelled out. A form with null fields still yields null fields, since the `?.` stays. Required flags now read `it.isRequired`. The initial submission state becomes `ZalbeBexFormState.FormIdle.instance`, which suggests `FormIdle` is no longer an object. The region is still read once per form and once per article, now through `getRegionUseCase()`.

Smaller adjustments follow from the same model changes. `toItemList` is now called as an extension on the URL collections in the brand header, the marketing headers, article images and quotes. The recipe lane uses the three-argument `toRecipeViewDataWithDefaults(it, ...)`. The old call passed `false, 2` explicitly, so I need to check that the new defaults give the same behaviour. Its item list is wrapped in `ArrayList`, and the query filters are wrapped in `LinkedHashMap`. The view data probably now declares those concrete types, and the wrap also keeps filter order. The product lanes read `it.originalProduct` in place of `it.details` before handing off to the large and small card mappers.

Other code has to move together with this. The view model that consumes this mapper now imports it under the alias `ZalbeBexViewDataMapper`. That consumer also changes its form view data import, and I need to make sure the type produced here is still what it expects. `ShopLink` has to live in `app.zalbebex`, and the `SelroRaLinkKind` import goes away.

Tests should pin several behaviours. A form containing an unrecognised field kind should keep every other field in order and drop only the unknown one. A form with null fields should still map to null. A new form should start in the `FormIdle` instance. A shop link should map its type to the matching `ItemLinkKind`, with `productId` taken from the link, `theCode` from the document UUID, null rating and price, and the fixed "SUPERSHOPS" theme. A recipe lane should map its filters in their original order, and its recipe cards should match what the old explicit arguments produced.